When photos are sorted by folder size in any order other than 0, the result is meaningless. The sort uses the length reported for the folder itself, which says nothing about the files inside it. Folders should be ranked by the combined size of the files they directly contain.

Right now `FolderSizeComparator` takes each photo's parent folder. For order 0 it compares `owner.countImages`. For any other order it compares `parent.length()`. Calling `File.length()` on a directory gives an unspecified, platform-dependent value that has nothing to do with the files in it, so the "size" sort is close to arbitrary. The fix is to sum the sizes of the folder's files and compare those totals, keeping the existing descending order and the tie returning 0. The class comment also needs updating so it no longer says `File.length()` of the folder is compared.

I'll write a small static helper that lists the directory's entries and sums `length()` for regular files only. I'm not recursing into subfolders. That keeps the cost bounded, since it runs on every comparison, and it matches counting the folder's own contents. `listFiles()` can return null for an unreadable or missing directory, so I'll treat that as size 0 instead of throwing. A test should pin down that a folder with larger files sorts first, that subdirectories don't add to the total, and that equal totals compare as 0.